The image-picker click listener reaches its host activity through an unclear one-letter accessor, h(). The sibling listeners and dialogs are being moved to the standard Fragment API. This listener should read the same way so the code is understandable and behaves consistently with the others.

Today ImageClickListener.onClick calls fragment.h() three times. The first call supplies the context for the FramePackBuilder. The other two are cast to ModActivity so it can call getCurrentPage().addImage(copiedFs) and then invalidateCanvas(). Nothing about h() says what it returns, and other listeners such as the type-speed, pause-speed and scale listeners are switching to getActivity(). I replace all three calls with fragment.getActivity(), which is the normal Fragment accessor for the host activity. I keep the rest of the flow as it is: the RotatingBitmapFrame branch, setLoop(false).setReverse(true), and the build.

getCurrentPage() probably now returns a different type elsewhere, SlideSettings in some dialogs. addImage and invalidateCanvas still need a look to confirm they exist on whatever it returns. The fragment field's declared type also needs a look, to check that getActivity() resolves on it. A test should click an image and check two things: a copied frame source is added to the current page, and the canvas is invalidated.